The home header adapters and the driver home fragment are cluttered with casts that add nothing: image URLs from an article's showImg list are cast to String before Glide loads them, and the host activity is repeatedly cast to FragmentActivity. The code should read cleanly, without these redundant casts, and keep loading the same images into the same views and behaving exactly as it does now.

In this adapter both the three-image branch and the single-image branch build a fresh `RequestBuilder<Drawable>` from `Glide.with(context).asDrawable()`. They then call `load((String) articles.get(position - 1).getShowImg().get(i))` and pass the request to `into` on the matching image view. The three-image branch uses indices 0, 1 and 2; the single-image branch uses index 0. The cast is there only to steer the `load` overload. If `getShowImg()` is declared as a `List<String>`, which is probably the case, the element is already a String, the cast is redundant, and dropping it still resolves to `load(String)`.

I'll check the declared return type of `getShowImg()` first. If it turns out to be a raw or Object-typed list, dropping the cast would quietly switch to `load(Object)`. That path probably still works for String URLs, but it would no longer be a pure no-op. The same cleanup applies in the crane and refuel header adapters. In the driver home fragment the `(FragmentActivity) mActivity` casts go too, along with the import that becomes unused, provided `mActivity`'s declared type already satisfies each call. Nothing else should change: view binding, indices and request setup stay as they are. A test should confirm that each image view still receives the URL at its expected showImg index.